Log calls across the common library pass bare integers as the level: 10000, 20000, 30000, 40000, 50000. In ClusterServerManager, reading `log(40000, e)` or `isLogging(10000)` means remembering which number is error and which is debug. A mistyped number compiles without complaint and quietly logs at the wrong level. Every call site, starting with the cluster server manager, should name its level (debug, info, warning, error, fatal) in a readable form. Each message should keep exactly the level it has today, and no message text or control flow should change.

Right now ClusterServerManager passes integers straight to the Logger. It uses 20000 for the "created", "initialized" and "initialized correctly" messages, and 30000 when the protocols configuration file can't be found. It uses 40000 for the caught exceptions around the thread pool, group channel, state creation, metric helper and getMetric. It uses 10000 inside the `isLogging` guards in `entrySet`, `entryRemoved` and the view-change debug block. These numbers are the level scale the logger already understands. They are scattered literals with no name.

The fix I want is to use the named level constants from `ar.com.quavivo.common.log.Priority`. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. This class only uses the first four. I could declare private static constants inside ClusterServerManager, but that would fix only this class. Every other class that logs has the same literals, including Activity, BaseThreadPool, ListenerProcessInvoker and ClientCommunicationPool, so one shared set of names across the library is better. Before I rely on Priority, I need to check that Logger's `log` and `isLogging` overloads accept those constants directly. If they take an int, the constants must be ints with these exact values. If Priority is an object type, there must be overloads that take it. Otherwise the call sites won't compile, or they will bind to a different overload and log at the wrong level.

Behaviour must stay the same. Each call keeps its level, and I am not touching the oddities in the code. The catch that creates the state still logs "Couldn't create metric helper" even though that step creates the state. `entryRemoved` still checks the lower-cased key while removing the original key. The static initialize paths still go through `instance.getLogger()` and assume the singleton exists. Those are separate concerns, and mixing them in would muddy a mechanical change. I also need to keep each `isLogging` guard at the same level as the `log` call it protects. If they drift apart, a debug string could be built and never written, or a message could be dropped.

There are two kinds of call to watch: the Throwable overload, `log(level, exception)`, and the String overload. Both have to accept the new constants. The view-change block gets its own logger from `Logger.getLogger(getClass())` instead of the shared field. It needs the same treatment, with the guard and the call both at DEBUG.

Beyond this file, the same swap has to happen in every class that logs with numeric levels: workflow Activity, BaseThreadPool, ListenerProcessInvoker, ClientCommunicationPool, and probably more that I still need to find. Each one needs the Priority import. Once everything is converted, a search for `log(` or `isLogging(` followed by a five-digit literal should find nothing.

For testing, I want a check that each Priority constant maps to the level the old literal stood for. If they are ints, the test compares values. If they are objects, it checks that the logger treats them as the same threshold as the old numbers. A capturing test appender on "ar.com.quavivo.common.clustering" would confirm that "ClusterServerManager created" still arrives at INFO. It would also confirm that the missing-protocols message arrives at WARNING, and that `entrySet`'s debug message appears only when debug is enabled.